In the generated Bedrock AgentCore Control models, the builder DSL functions for nested structures create those values by calling the structure's companion through its bare type name inside the builder. That name can be ambiguous there. The nested DSL functions should always build the intended model type, with no change to the public API.

Right now each builder DSL function, such as the one for workloadIdentityDetails, calls the type's companion directly, for example WorkloadIdentityDetails.invoke(block). Inside a builder, a bare type name probably can resolve to something other than the top-level model's companion. This request model's builder likely has the same kind of DSL functions for CustomTransformConfiguration, GatewayPolicyEngineConfiguration and WafConfiguration. I'll add a private top-level val in this file for each of those companions, written with its fully qualified name. Each val is resolved at file scope, so nothing inside the Builder can shadow it. Qualifying each call site inline would work too, but one named reference per type is clearer and reused.

Because the vals are private, the same long names can appear in every model file without clashing and without adding public surface. The DSL call sites in this builder still need a look so they use these references. The other model files get the same treatment. A test should confirm that each nested DSL builder produces the right type with the block applied, and that the public API is unchanged.